The group rows in CompanyAdapter and the sibling adapters set pure white and black with raw ARGB literals such as 0xffffffff, 0xff000000, and in one place -1. The same two colours therefore appear in several unreadable forms, which makes the expanded and collapsed styling hard to scan and check. Pure white and black should be written the same readable way everywhere, with no visible change to the UI.

In CompanyAdapter's group view, the expanded branch sets the dark 0xff191b23 background and turns business and company white with 0xffffffff. The collapsed branch turns them black with 0xff000000 on a 0xffffffff background. The other adapters in the package do the same thing in mixed spellings: uppercase 0xFFFFFFFF in CompanyListAdapter, a bare -1 in OrganizationAdapter, and a ternary in LeftListAdapter. None of this is a bug. It just makes it hard to see at a glance which values are plain white or black and which are the theme's greys and blues. I'll use android.graphics.Color.WHITE and Color.BLACK. They are the framework's own constants with identical int values, so no new shared colour holder is needed. Pulling everything into colors.xml would also be valid, but that is a larger change than this tidy-up warrants.

The main edge case is making sure I only touch exact matches. 0xff191b23, 0xff4990e2, 0xff4a4a4a and 0xff9b9b9b keep their literals because no Color constant matches them. Each touched file needs the Color import. Every replacement is value-for-value, so nothing should change at runtime. A useful check is a screenshot or view-state comparison of expanded and collapsed group rows before and after, showing identical colours.